The submit-new-password step of the forgot-password flow no longer builds against the shared pieces it relies on. It still reads whether the API result succeeded, and whether the "change password" or "skip" option is checked, as plain properties, while those are now exposed as functions that must be called. The sibling email-entry handlers are being brought in line with the same shared code. I want this step to build again and to behave exactly as before: the same success and failure branches, and the same flow and error tracking for the reset and skip mutations.

Right now `SubmitNewPasswordFunction` branches on `apiResult.isSuccess` to decide between the success and failure paths. It then checks `fragment.isChangePasswordChecked` and `fragment.isSkipOptionChecked`, once in each path and again in the error-event block, to choose between tracking "ResetPasswordMutation" and "SkipResetPasswordMutation". All of these are read as properties. The result type and the fragment probably expose them as functions now, which is why these references stop resolving. The neighbouring handlers for email entry and reset options are getting matching updates to the shared binding and result types, so this file is part of the same realignment.

The fix is to call them as functions: `isSuccess()`, `isChangePasswordChecked()` and `isSkipOptionChecked()`. I could add property-style wrappers on the fragment so call sites stay as they are. But `SubmitEmailFunction` already calls `apiResult.isSuccess()`, so calling the functions directly is consistent with how the rest of the flow reads the same API. Wrappers would only add an extra layer for the reader to see through.

Behaviour must not move. The if / else-if order stays, so change-password wins when both options are somehow checked. When neither is checked, nothing is tracked on failure, and the inline comment already documents that. The casts of `apiResult.data` to `UserIdentity` and `apiResult.error` to `ApiError` stay untouched, with their existing ClassCastException risk. I have to catch every occurrence of the two option checks, including the pair inside the error-event block that passes `errorPairs`, or the file still won't build. I also still need to check whether anything else in this file reads other members that became functions.

A test should cover both outcomes, success and failure, under each option, and assert the exact operation name passed to `trackFlow` and `trackErrorEvent`. It should also confirm that with neither option checked no failure tracking happens. Beyond that, compiling the module is the main check here.